The swipe-refresh colours in InterestsActivity, and colour lookups in several other screens, go through an opaque helper named `iq.c` (elsewhere `PermissionChecker.getColor`). Nobody can tell from the name what it does. Colour resolution should read clearly and use the standard support-library path, with the same four indicator colours as today.

Right now onCreate in InterestsActivity passes four values from `iq.c(getApplicationContext(), android.R.color.holo_*)` to `mScoreSwipe.setColorSchemeColors`. Judging by the arguments, `iq.c` probably resolves a colour resource against a context, but its name gives no hint of that. The same pattern shows up in WebViewWithLoginActivity and MyProductsAdapter. Other places do the same job under a `PermissionChecker.getColor` name, which is even more misleading. I'll use `ContextCompat.getColor` from android.support.v4.content here and drop the `iq` import. It is the documented support call with the same (context, resId) shape, so each call site changes in one token and keeps its arguments. A local wrapper would only bring back an obscure name.

The colours and their order (blue, green, orange, red) stay the same, and so do the application context and the listener wiring. The `qw` import still looks used, so I'll leave it. Once no callers remain, `iq` may be dead code, but that needs a look before anything is deleted. A quick check should confirm the refresh spinner still cycles through the same four colours.